Leaving one of the recitation pages leaves resources behind. The media player is only paused when the page stops, so it is never freed. Highlight tasks scheduled on the page's timer also keep running after the page is paused. Every page should free its player and stop its scheduled highlights when it goes away, so that closed pages do not pile up resources or run work in the background.

Right now onStop in On4Activity pauses mediaPlayer, clears looping and calls finish, but never releases the player. Because the activity always finishes, that player instance is just abandoned. onPause and onBackPressed cancel only pendingTask and resetTask, which are the last tasks assigned to those fields. Earlier highlight tasks that were scheduled on _timer are still queued, so they can fire on a finished page. Cancelling the individual tasks can't reach those earlier ones. Cancelling _timer itself throws out everything that is still queued.

I'll add release() after pause and setLooping in onStop, and _timer.cancel() in onPause. onBackPressed can leave the timer alone, since onPause follows and cancels it, and I'll update its comment to say so. The same change goes into the other recitation activities. AboutActivity doesn't finish on stop, so it gets an onDestroy that does both. A test should check that no highlight callback runs after the page is paused.